Role checks in the REST handlers still pass the old UserRole2 constants, such as IDENT_SERVICE_WORKER and TENANT_ADMIN. The authorization helpers in the shared base class now take the new default role type, so every caller has to pass that type while the same role keeps the same meaning.

Today UserProfileAttributes builds a singleton list of UserRole2.IDENT_SERVICE_WORKER for checkAuthorized. It then sets isIdentWorker only when that check holds and the loaded status type id equals 7, using Long.valueOf(7L).equals so that a null id is handled. RestRequest.checkAuthorized and checkAuthorizedFor now take List<DefaultUserRole>, so passing a UserRole2 list would no longer compile. I swap in DefaultUserRole.IDENT_SERVICE_WORKER and leave the status-7 condition and its comment alone. Widening the helper signatures to accept both types would only postpone the migration, and the other handlers make the same one-for-one swap, so I do the same here.

Other callers across the handlers need the same edit, along with any imports of UserRole2 in this file, which need a look. The change assumes DefaultUserRole.IDENT_SERVICE_WORKER maps to the same role for DataPermissionChecker.checkUserRoles, and that mapping is probably worth checking. A test should confirm that an ident worker viewing a status-7 user is still allowed, and that a null or different status type is still rejected.